The unit list view model no longer builds against the current shared code. The common units base view model, the dialog helpers, the unit list router, the bottom-sheet filter callback, the unit affiliation query service and the list presentation service have all changed their signatures. The screen should compile again and behave exactly as before. That covers opening unit details, the filter dialog, the unit-exists and secret-sync confirmation dialogs, the check-the-door and add-unit navigation, and the unit list display that depends on whether location services are on.

Right now UnitListViewModel declares `router`, `bluetoothPermissionDataProvider`, `appPackageName` and `unitsRequestsStatesHandler` as properties of its own. It passes the package name to UnitsBaseViewModel under the argument name `packageName`. It calls the router, `showConfirmMessage`, the simple message helper and the presentation service with argument names those APIs no longer accept. The base constructor now expects `appPackageName`. I think the base class now holds the permission provider, package name and requests-state handler itself, and probably a `router` member too. If so, redeclaring them here as `private val` or `val` clashes with what is inherited. UnitDetailsViewModel is getting the same treatment, which supports that reading.

For the three shared dependencies, I'll make them plain constructor parameters and let the base class own them. The router is different. This screen needs the specific IUnitListRouter type for navigateToUnitDetailsScreen, navigateToUnitFilterDialog, navigateToAddUnitScreen, navigateToCheckTheDoorDialog and navigateToUnitConfigurationDialog. So I keep the parameter unnamed as a property and store it in a private field with a distinct name. I could override or cast the base member, but that would tie this class to however the base declares it. A separate typed field avoids that. I'll mirror what UnitDetailsViewModel does. Dropping the public `val router` means nothing outside can read it any more, so I still need to check that no layout binding or test reaches `viewModel.router`.

The rest is renaming call arguments to the current signatures. The router methods take `permissions` instead of `rolePermissions`. The filter dialog takes `fields`, `selectedItem` and `iItemSelectedCallback`. BottomSheetItemParams takes `color`. `showConfirmMessage` takes `dialogMessage`, `buttonPositiveText`, `buttonNegativeText`, `buttonPositiveClickAction` and `buttonNegativeClickAction`. The single-button message takes `buttonClickAction`. The presentation service's reset hook is `onResetFilterListener`. The affiliation query service now exposes `allUnitAffiliations` as a property, not a getter method. While renaming the confirm dialog arguments I have to keep each action on the right button. In the unit-exists case the negative button still opens the existing unit's details, and `isCancellable` stays false. The other add-lock dialog keeps a null negative action. The retry dialog after a failed secret sync still shows progress and resends the secret on the positive button, and does nothing on the negative one.

The IItemSelectedCallback interface now has `selectedItem(itemPosition, itemText)` in place of `onItemSelected(position)`. The text argument is available, but I'll keep indexing `filterFields` by position and passing the result to `defineFilterType`. That keeps the current mapping unchanged and avoids any new behaviour if labels repeat.

`showUnitList` now wants a Boolean for location, not the raw value of `gpsLocationStateFlow`. I'll pass true only when the value equals `LocationSettingsState.ON`, which needs that import. Every other state becomes false, so I should check those states really should be treated as "off" for the list. `proceedWithOpenUnitDetails` still uses `first`, which throws NoSuchElementException when no affiliation matches. The property rename leaves that as it is.

Tests should pin down the following. Opening details, check-the-door, add-unit and the configuration dialog pass the current site ID, ESA ID and role permissions through the typed router. Picking a filter item maps to the filter type at that position and re-renders the state. In each confirm dialog the positive and negative actions are wired to the intended outcome. The list receives true for location only when the state is ON.